In the method that fetches the user's posts, a local variable reuses the type name mypostrequest, and the call object is named loginResponseCall even though it has nothing to do with login. Both names mislead readers. The fetch should read clearly and behave exactly as it does now.

Right now networkCallfor_getmypost declares a local named mypostrequest, the same as its type. It fills in user_id, limit and skip as strings, stores the result of getmypostresponse in a final Call named loginResponseCall, and then enqueues it. Naming a variable after its type shadows the class name within that scope. The "login" name looks like something copied from elsewhere and left unchanged. I'm renaming the request to plain request. The Call is only used to enqueue, so I'm chaining enqueue straight onto getmypostresponse(request) and dropping the variable instead of giving it a better name. The callback body does not change.

The same cleanup is going into other fragments, such as the wallet's transaction fetch, to keep naming consistent. The Call type is probably still used in the callback signatures, so its import must stay. There's no behaviour to test. A build plus one manual load of the post list, including the pagination path that passes limit and skip, should confirm nothing changed.